This screen still imports the button, components and theme helpers from the old bare packages (button, components, theme). Other code already lives under the app namespace. These imports need to point at app.ui.button, app.components and app.ui.theme so the screen compiles after the package move.

The file pulls LargeText and SmallButton from button, titledSection from components, and IconSize plus spacing values such as screenPadding, spacingBottom and spacingSection from theme. Its neighbouring imports already use app.layout.BaseLayout, app.ui.theme.AppColors and app.util.taggedLog, so those packages are clearly moving under app. A sibling file moves clickableWithRipple and spacingTextGap to app.ui.theme in the same way. The Spacing object's extension functions, such as clickableWithRipple, are also becoming top-level, which is why package-level imports like app.ui.theme.clickableWithRipple can resolve. I only rewrite the import paths here. The composable body stays as it is.

I still need to check that each name really exists at its new path, including IconSize, screenPadding, spacingEdge and spacingItemTop. I also need to confirm that titledSection really sits in app.components and not under app.ui. The real test is a clean compile of this module, plus a check that the screen renders the same as before.